After a gift is donated to a soldier, the soldier's level and experience are read wrongly from the server response, so the locally cached values are off. The client should store the level and experience the server actually returns, so the displayed progression matches the server.

In DonateGiftAction.process, the soldier's GuidePoint from fadeController is filled from the response packet. x holds the level and y holds the experience. Both are read with an empty key, "", so neither gets the value it should. This happens in the branch that updates an existing entry and in the branch that creates a new GuidePoint with z set to soldierId and puts it into the controller. The fix is to read "Lv" into x and "Exp" into y in both branches. I keep the existing structure of update-or-create followed by consumeItem and only correct the keys.

The two branches duplicate the reads, and both must change together or one path will keep storing bad data. Other places that parse soldier level and experience probably use the same keys and are worth checking for the same empty-key mistake. A test should send a response with known Lv and Exp values and cover two cases: a soldier already in fadeController, and one that is not yet present. It should check that x and y equal those values, that z equals soldierId, and that the item is still consumed.